When the back action runs, the pane-change report is started through an odd internal launch helper that passes positional nulls and a flag mask. It is hard to read and easy to break. The report should use the ordinary coroutine launch on the view model's scope, and its behaviour should not change.

In the back-navigation branch of DelegatingInvoker, the code reads the current destination from controller.backStack and maps it to a FinancialConnectionsSessionManifest.Pane with PaneMapping.paneFor, or uses null. It then starts a PaneChangeTask through Coroutines.launch(scope, null, null, task, 3). Only after that does it call controller.navigateUp(). The nulls and the mask 3 probably mean "default context, default start", but the call doesn't say so. I want the plain kotlinx.coroutines launch extension on CommonExt.scopeOf(viewModel), passing the task as the block argument. Context and start mode then come from the library defaults.

PaneChangeTask needs a cast to suspend CoroutineScope.() -> Unit to satisfy the block type. I still need to check that the class really implements that function type, or the cast fails at runtime. Ordering stays as it is: the launch happens before navigateUp, and the view-model call still runs only when navigateUp returns false. A test should check two things. First, a back press with a known destination reports the matching pane. Second, a null destination reports a null pane.